In the in-transit list, the status icon sometimes vanishes for items whose status is 3 or 8. It seems to happen after scrolling, once rows are reused. Each row should show the details or exception icon that matches its own status, whatever row was reused for it.

In onBindViewHolder, EnTrasladoAdapter sets autLogo to icon_detalles when holder.aut's "status" is "3" and to icon_excepcion when it is "8". For any other status it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a row that was once bound to an item with another status keeps its icon hidden when it is later bound to a status 3 or 8 item. Changing the image resource alone does not bring the view back.

The simplest fix is to reset autLogo to VISIBLE at the start of each bind, before the status branches. The existing else branch can then hide it as before. Adding setVisibility(VISIBLE) inside each of the two branches would also work. A single reset, though, stays correct if more status cases are added later. A test should bind a holder to an item with an unmatched status and then rebind the same holder to a status "3" item. It should check that the icon is visible and shows the details drawable.